Toast calls in SystemUtils still go through the old `toast.ToastLogger.show` and `nav.NavHelper.showToast` helpers. The rest of the app is moving to a single toast utility, and this file should match it so it builds against the current utility package and the app keeps one consistent way to show toasts.

SystemUtils currently shows its messages through two different helpers. The clipboard copy path calls `ToastLogger.show("已复制到剪切板")` on success, or `ToastLogger.show("复制失败")` when the ClipboardManager lookup returns null. The browser path calls `NavHelper.showToast(context, "请下载浏览器")` when no activity resolves the intent. Other callers such as ImagePicker, HomeSearchView and the account fragment are moving to `util.ToastLogger.toast` or the `toast` extension. This file should follow the same convention rather than keep pulling in the `nav` and `toast` packages.

I will replace both imports with `util.ToastLogger`. I will use `toast(text)` where no context is passed and `toast(context, text)` in the browser fallback, so the calling shape stays close to what it was. I still need to check that `util.ToastLogger` offers both overloads. The message strings and the conditions that trigger them stay the same. A test should confirm that each branch still shows its exact message, including the case where the clipboard service is missing.